The room tests can only drive the one viewer embedded in the SDK. Some room features combine what several viewers do, and like totals are the main case. A test cannot check today that another viewer's likes reach our view through the poll, because it has no way to put a second person into the room. Room tests need a simple way to bring in a second named viewer and make calls to the replacement server as that viewer.

RoomTestBase starts the replacement server with a room and joins it the way BaseLiveRoomView does. It also has a helper that registers our own nickname through room.getUserManager().publicRegisterLogin and then waits on a flag. All of this goes through the SDK's own client state, so there is only one identity. A likes test needs someone else to tap. Then it can check that the poll brings back the room total, our batched taps plus theirs, and not just our local count.

Building a second SDK room object would probably share or clash with singleton state. So I will use the server's HTTP API directly with OkHttp and Gson. The viewer helper logs in with the room token and ActivityId 9, registers through innerRegister with the nickname, and returns the resulting token. A general call helper posts JSON to /api/<method> with the X-Live-Token header and returns the "Result" object. The test can then send sendThumbCount as Bob. I close the Response with try-with-resources. The nickname goes straight into the JSON string, which is fine for plain test names and not for quotes. The test built on this should pin three things: three local taps show 43 at once, another viewer adds 10, and after the poll interval our counter reads 53.